IdentityTransformation is hard to read and use because it refers to types and methods by short, meaningless names (t_2, m0_2, a, b). It should implement the library's Transformation interface and use Resource, updateDiskCacheKey and transform. Callers can then work with it through the normal transformation API, and its purpose is clear from reading it.

Right now IdentityTransformation implements t_2 and keeps a shared EMPTY_INSTANCE typed as t_2<?>. Its a(MessageDigest) writes nothing, and its b(Context, m0_2, int, int) returns the same resource object unchanged. Nothing in the behaviour is wrong. The trouble is that the names say nothing, and other classes such as ValueHolder are being moved onto Resource with getSize, getResourceClass and recycle. If this class keeps t_2 and m0_2, it won't line up with those. So I'll import com.bumptech.glide.load.Transformation, retype EMPTY_INSTANCE, and rename a to updateDiskCacheKey and b to transform with Resource<T> parameters. The Javadoc that says "b returns its input" has to become "transform".

Behaviour stays as it is: no digest bytes, and the resource object comes back identical whatever the width and height. The static initializer block keeps its job. Resource probably resolves from this class's own package. I still need to check that, or add an import. Every caller of a, b or the old types has to be updated along with this class. A test should check that transform returns the very same instance for any size, and that updateDiskCacheKey leaves the digest unchanged.